When a closed vendor's opening time falls on the next calendar day across a month boundary (for example, now is the 31st and opening is the 1st), the featured eat list doesn't say "Delivery starts at …". It shows the weekday form instead. The same mistake can happen with a date on the same day of a different month. The list, and the other vendor lists and the restaurant details screen, should judge "today" and "tomorrow" by the real calendar date.

Today EatFeaturedAdapter subtracts nowCal's DAY_OF_MONTH from openingCal's and switches on the result. A result of 0 shows the overlay with the merchant-unavailable label, and the range 1 downTo 0 shows the time-only "Delivery starts at" text. Anything else falls to the weekday text. Month and year are ignored, so opening on the 1st while now is the 31st gives a negative difference and lands in the weekday branch. An opening exactly one month ahead gives 0 and is wrongly treated as today. The 1 downTo 0 range also only matters for 1, since 0 is matched first.

I'll replace the arithmetic with a shared Calendar extension, isDaysAfter(other, n), which compares real calendar days, and use it in a plain `when`. Widening the subtraction would still miss year ends and month lengths. The same pattern appears in SearchAllAdapter, EatVendorsAdapter, EatVendorsExpandedAdapter, LalamartVendorsAdapter and RestauDetailsActivity, so they all switch to the helper. The comments need rewording too.

Tests should cover:
- same day, which shows the overlay;
- the next day within a month;
- 31st to 1st;
- 31 December to 1 January;
- the same day-of-month one month later, which should get the weekday form.

A DST transition between the two times is worth a test as well.